ShareResultListener has parameter and local names that are unclear and inconsistent. onStart names its SHARE_MEDIA argument share_media, while the other callbacks use platform, and the failure toast builds its message from a variable called str. Readers should get consistent, descriptive names with no change in behaviour.

ShareResultListener implements UMShareListener. Its callbacks take a SHARE_MEDIA argument. The failure branch already calls it platform: it checks platform against POCKET, PINTEREST, INSTAGRAM, GOOGLEPLUS, YNOTE and EVERNOTE. onStart calls the same argument share_media, which breaks the pattern. That branch also stores the result of ShareMediaUtil.getName(platform) in a local called str, which says nothing about what it holds. I want the names to read consistently across the class.

This is a pure rename. onStart's body is empty, so renaming its parameter touches nothing else, and Java override matching ignores parameter names, so the UMShareListener contract is unaffected. I rename str to name and update its single use in the Toast text, " 未分享成功", leaving the message content as it is. A test has nothing new to pin down beyond the existing toast text staying identical. A compile is the real check.